The rapsoil and tomatensaft fluids are not tied to their fluid blocks once the mod has loaded. Each fluid should end up linked to its own block (blockrapsoil and blocktomatensaft), so that anything asking a fluid for its block gets the real block.

Today registerFluids creates each fluid and at once calls setBlock with BlockHelper.get("blockrapsoil") or BlockHelper.get("blocktomatensaft"). But the blocks are built on the registered fluids, so registerFluidBlocks probably runs only after the fluids exist. At fluid-creation time the name lookup therefore finds nothing registered under that name and likely hands back null. The fluids keep an empty block link, and nothing fixes it later.

I will create the fluids without a block. At the end of registerFluidBlocks, once BlocksHelper.registerBlock has returned blockrapsoil and blocktomatensaft, I will call setBlock on each fluid. I could move the BlockHelper.get calls to that point instead, but the block objects are already in myblocks, so a direct reference skips the string lookup and any mismatch between names. The init order still needs a look to confirm that registerFluids runs before registerFluidBlocks. A test should check that after init, each fluid's block is the same object as its entry in myblocks.